Tapping refresh on the map gives no sign that anything is happening while the buddy's fence settings and position are fetched. The user should see a waiting dialog until the result arrives, and it should close on its own if no reply comes in time.

Right now the refresh button in MapViewFragment calls queryFenceSettings(true) straight away, with nothing shown to the user. showLastPosition only calls queryFenceSettings(false). I want to show the ProgressDialogManager dialog with the wait and querying strings, a 10-second timeout and a WaypointTimeoutCallback tied to this fragment. That way a lost reply cannot leave the dialog up forever. showLastPosition is where the result lands, so it dismisses the dialog first. Dismissing on the result, instead of around the query call, keeps the dialog up for the real wait.

The waypoint callback no longer sets message 5 after broadcasting, because that code is the fence reply, so it now returns after the broadcast. LoginCallback has to handle a null handler, since a re-login after subscribing has no handler. A test should check that the dialog appears on refresh and is dismissed both on a normal reply and on timeout. It should also confirm that the track broadcast no longer triggers the fence path.